The HKDrawFlow short-ratio row (卖空比例) reaches its scaling and text helpers through single-letter imports aliased to friendlier names, and its text calls don't match those aliases. The helpers should be used under their descriptive names, the same way the sibling rows and other views use them, so the code is readable and consistent. How the row looks and behaves must not change.

Right now ShortRatioRow imports `screen.a` as `scaledSize`, `screen.g` as `scaledFontSize` and `widget.basic.a` as `QSText`. It calls the first two through the aliases, but for the two text views it writes a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText` and ignores the `QSText` alias. Why the helpers carry single-letter names is unclear. Elsewhere they are imported under real names, but OpenPriceRow and ShortSharesRow use the same single-letter aliases, so this file is not the only odd one out. The helpers are being renamed across the project: density scaling becomes `scaleForDensity`, the capped font scaling becomes `scaleLimitedGear5` (probably a limit on how far accessibility font gears can enlarge text), and the text builder becomes `addText`. I will import the two screen helpers by name and drop the aliases. I will keep the fully qualified form for `addText`, as the sibling rows do, so it needs no import.

I am choosing not to keep the aliases over the new names. The aliases would preserve the mismatch and hide which helper is really called. Behaviour must stay identical: the 2f bottom margin, the 10f font size, both theme colours, space-between layout, and `ctx.coverShortRatio` passed through unchanged. OpenPriceRow and ShortSharesRow need the same treatment, and other callers across the project probably do too. A render check should pin down that the row's spacing, font size and text are unchanged.